Explicit casts on `findViewById` results are spread across the app, including the `DialogHint` popup. They are redundant now that the lookup returns a generic type, and lint keeps flagging them. Remove the noise without changing how any view behaves.

In `DialogHint`, the constructor inflates `R.layout.dialog_hint` and looks up two views. It casts each lookup to `TextView` before calling `setText` and attaching the click listener. Because `findViewById` infers its return type from the assignment target, those casts do nothing except trigger a redundant-cast warning. Dropping them leaves `tvHint1` and `tvHint2` typed as `TextView`, so the calls that follow compile the same way.

I'm doing this as a sweep rather than one file at a time. The same cleanup applies to activities, `ToastUtils` and the progress dialogs. Where a cast only served one call, like `startAnimation` on `iv_progress`, plain `View` is enough, and the then-unused `ImageView` import goes too. The real edge case is a view whose actual class differs from the declared type. Today that fails at the explicit cast; with the inferred type it probably still fails at the assignment, so runtime behaviour shouldn't change. A build with lint clean of these warnings, plus a quick check that the hint popup still shows both texts, covers it.